The local list that the post-parsing helper in the cake-with-image fragment builds and returns is called `listcntnt`. The name is a hard-to-read abbreviation, and it makes a short method harder to scan. Give the local a plain name. How the JSON is parsed, what goes into the list, and what is returned should all stay the same.

`getVideoList` parses the response string into a root object and takes its "data" object. It clears the local list and the `models` field, then loops over the "posts" array. For each post it logs the filename and adds a new `LANLEZA_FNCY_Model_online(filename, false, 0)`. On a JSONException it shows a "Data Converting Error." toast and returns whatever it has parsed up to that point. The only problem is that the accumulator is named `listcntnt`, which is cryptic. It is used only inside this method: declared, cleared, appended to, and returned.

I'll rename it to `list`. It is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'll leave the odd clear on a just-created list and the `models.clear()` call as they are, because touching them is outside a rename. A test, if any, should confirm that the same posts come back in the same order, and that a partial list still comes back after a parse error.